If a user picks a photo before the focus card content finishes loading, the picked image disappears. The loaded card content resets the screen to its initial state. The loaded card text should still appear, but the chosen image and its upload-ready status must be kept.

In `init`, `PhotoUploadViewModelImpl` launches a coroutine that calls `getPhotoUploadFocusCardContent()` inside `uiState.update`. It always replaces the state with `PhotoUploadUiState.Initial` carrying the loaded content. The comment says as much. The placeholder is meant to be swapped out, but if the user has already chosen an image, the state is `Content`, and this update overwrites it. That throws away the image and the `isImageReadyForUpload` flag.

I'll fetch the content once, before `update`. The suspend call then isn't inside the update lambda, which may run more than once. Inside the update I branch on the current state. For `Content`, I copy the loaded focus card content but carry over `image` and `isImageReadyForUpload` from the existing focus card. Any other state still becomes `Initial` with the loaded content. I'll also update the comment.

Tests should cover two cases. One selects an image before the loader resumes and asserts the state stays `Content`, with the same image and flag plus the loaded text. The other checks the plain path still yields `Initial`.